The parameter names of `AudioController.initialize` do not match what callers pass or how the values are used. The argument that becomes the notification title is called `mediaUrl`, and another is called `title`, which makes the method easy to misuse. The names should describe each argument's real role, with no change in behavior.

Today `initialize` takes `(context, feedUrl, mediaUrl, entryUrl, title, listener)`. It stores the `mediaUrl` parameter as `notificationTitle`. It stores `title` both as the `title` field and as `fallbackTitle`. It hands `feedUrl` to the service as its media URL. The comment already says the service treats one argument as the notification title, yet that argument is named `mediaUrl`, so the signature contradicts itself. I plan to rename the third parameter to `entryTitle`, since it feeds the notification title. I plan to rename the fifth to `audioUrl`, which I infer is what callers put in that slot. I will also update the comment to match.

I am renaming rather than reordering or reassigning because reordering would silently break every positional caller. A rename keeps the order and types, so callers compile and behave as before. The field assignments stay the same: the third argument still goes to `notificationTitle`, the fifth to `title` and `fallbackTitle`, and `feedUrl` to `mediaUrl`. Callers still need a look to confirm the new names match what they pass. A test should pin exactly this mapping of arguments to fields, so it can show that behavior did not change.